The series card view is hard to read and maintain because its local names do not say what they hold. The parameter of `setBottomTitleColor` is called `visible` although it really tells whether the card is selected. One method stores the show-title text view in a variable called `mainImage`. Several methods use opaque names like `m4`, `m4_title` and `m4_live`, and one reuses a single variable for two different images. I want clear, accurate names throughout this class, with behaviour exactly as it is today, so future changes to card states are less error-prone.

This class has several methods that look up child views through `findCachedView` with an id from `ResourceIds.ViewIds`, null-check the result, and then change its visibility, text or layout params. The logic is fine. What is wrong is the naming. `setBottomTitleColor(boolean visible)` branches on a flag that picks the colour for the selected state, not on whether anything is visible. In `loadImage` the card title is held in `crdTitle`. The method that sets the show title pulls `txtShowTitle` into a variable named `mainImage`, which suggests an image. `setCardSize` calls the main image `m4`. The method that resets the card into its live or placeholder look uses `m4_title`, `m4_live` and `m4`, and it reassigns `m4` from the placeholder image to the main image partway through.

I am treating this as a rename only. Every name should say which view it holds, usually matching the id it comes from. That means `selected` for the flag, `cardTitle`, `showTitle`, `mainImage`, `liveImage` and `placeholderImage`. I considered pulling the repeated find, null-check and set pattern into a helper, since the class clearly suggests it. I am deliberately not doing that here. It would change the shape of several methods at once and mix a structural change into what should be an obviously behaviour-free edit. Renaming keeps every call, id, cast and visibility constant exactly as it is.

The main thing to watch is name collisions within each method's scope. In the title method a variable called `txtShowTitle` already exists and has its gravity set just above. So the text view that receives the title becomes `showTitle`, not a second `txtShowTitle`. In the reset method a `cardTitle` is already declared and set to `View.INVISIBLE` earlier, probably in the same scope, so the second lookup of the same id becomes `cardTitle2`. Both lookups return the same cached view, and I leave that redundancy alone because removing it is a behaviour question, not a naming one. Splitting the reused `m4` into two separately typed declarations keeps each variable tied to one view. The placeholder still ends `VISIBLE` and the main image still ends `INVISIBLE`.

In `loadImage`, renaming `crdTitle` to `cardTitle` must not clash with the `mainImage` declared further down, and it does not. The `mainImage` in `setCardSize` is local to that method, so it cannot collide with the others either.

Renaming a Java parameter does not affect callers, because they pass the value by position. So `setBottomTitleColor` needs no changes anywhere else, and nothing outside this class should need to change. I will still search the project for reflective or string-based access to this class, though I expect none.

Tests should pin down that the observable behaviour is unchanged. `setBottomTitleColor(true)` and `setBottomTitleColor(false)` should still apply their respective colours to the show title. `loadImage` should still hide the card title. Setting a title should make the show-title view visible and set its text. `setCardSize` should still apply the given width and height to the main image's layout params. After the live/placeholder reset, the card title should be invisible with empty text, the live and placeholder images visible, and the main image invisible.